The analytics test class labels its Javadoc and section dividers with the opaque codes "J25" and "J26". Anyone reading the tests has to know what those codes mean. The labels should say in plain words what each section covers, which is reading analytics and the concurrent-reading limit.

Right now the class Javadoc on AnalyticsTest opens with "J25 reading analytics …" and mentions "J26 the concurrent-reading limit". The two separator comments are bare "---- J25" and "---- J26". The codes carry no meaning inside the test source. The Javadoc already describes each area, so the codes add nothing there. In the dividers they are the only label, which forces a reader to map a code to a feature. I'll drop the codes. In the Javadoc the descriptive phrases stay on their own. The dividers take "reading analytics" and "concurrent-reading limit", matching the Javadoc wording so the two stay consistent.

This only touches comments. Test names, assertions and the stub-server setup stay as they are, so behaviour can't change, and no test needs adding. The sibling test classes probably use the same J-numbered dividers, and those need a look so the whole suite is labelled the same way.